There is no regression test for a parent opening a warning card that has already been issued. The existing test covers the reviewer marking a card Issued, after which the accept/reject area is hidden. It does not check what a parent sees when they open an already-issued card from the notification list. We want coverage showing that such a parent sees the card's status and is not offered Accept or Reject controls.

The test class already drives WarningCardDetailActivity through AppTestHarness. One existing test waits until the server record for WCardId 5 reads "Issued" and layoutAcceptReject is GONE, then checks the remarks. That covers the reviewer's side. What is missing is the reverse entry point. A parent logs in, the card is already Issued on the server, and the detail screen opens from the notification list with card_type "W". I want to pin down that a parent in this case gets no review actions.

I'll log in as sksa_parent and set Status to "Issued" on the server's WCards record before starting the activity, using the same extras the other tests use. Then I'll wait until txtStatus shows "Issued", so the load has finished before I assert anything. I check txtAccept and txtReject with isShown() rather than only the container's visibility. isShown() also catches a parent view being hidden, so the test holds however the layout hides them. That needs the assertFalse import. The production code probably already behaves this way, but that still needs a look.